The parameter null checks in the semantics callbacks, predicates, setters and constructors go through `P1.j_2.e`, a helper whose name says nothing about what it does. Readers cannot tell these are parameter null checks. They should call the standard, self-describing Kotlin null-check routine instead, so intent is obvious and consistent across the codebase.

In this summary-semantics function, both branches receive a `G0.i_2` semantics scope and pass it with the label "$this$clearAndSetSemantics" to `P1.j_2.e` before setting the content description through `G0.s_2.e`. The call is a non-null parameter assertion. The helper's name hides that, so the code reads as an unknown side effect. Other code in the app has the same pattern: the trophy, action and accessibility lambdas, the predicate set, the `LevelState.setScreen` setter and the `CombinedSequence` constructor. The fix should cover all of them together rather than just this file.

I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the same argument and name string. That way, if the scope is ever null, the failure still names "$this$clearAndSetSemantics". Wrapping `P1.j_2.e` under a clearer local name would leave two spellings of the same check. I should still confirm that `P1.j_2.e` really has the same behavior, both the exception type and the message, before replacing it, and search for any remaining callers. A test should pass null to the invoke for both kinds and assert that the exception message names the parameter. It should also check that a non-null scope still receives the pluralized descriptions unchanged.